The service operations compare server result codes against an enum named ResultCode2, with an unclear numeric suffix. Every OK check and its import should use the plainly named ResultCode instead, so the code reads consistently and no one wonders whether a second result-code type exists.

CreateMemberOperation imports ResultCode2 and, in its response listener, reports completion only when response.Result equals ResultCode2.OK. Otherwise it takes the failure branch. The same pattern repeats across the other operations: member lookup, payments, concessions, discounts, member messages and member validation. The suffix on the name is unclear and suggests a parallel type. The wanted name is ResultCode. The fix is a rename of the reference, not a change in behaviour: the import becomes unnamed.ResultCode and the comparison becomes ResultCode.OK. The success and failure branches stay as they are.

Keeping a ResultCode2 alias beside the new name would preserve the confusion, so I'll switch every caller at once. Files not covered here probably reference ResultCode2 too. I'll search the project for any that remain and confirm the response models' Result fields are typed as ResultCode, or == comparisons will not compile. A test should check that an OK result still completes and any other code still fails.